The arrival-form tests only cover the basic fields: traveller details, passport, and editing the occupation. The optional sections travellers fill in are never exercised end to end. Those sections are transit, countries visited in the last 14 days, symptoms, a prior Liberian case ID, exempt-traveller COVID reports, vaccination with a certificate, yellow fever, and the health-convention details. A regression in any of them could ship unnoticed. I want one test that fills every section, submits, and confirms the server stores each value. The test should then confirm the saved form's detail screen shows them back, including the vaccine certificate image.

The existing tests in ArrivalFormJobsTest drive the arrival form through helpers like openAddForm, fillForm, submitAndSign and openShow against a fake server from TestSupport.loggedIn(). They stop at the core identity fields. The last test reopens the form and checks tvOccupation. Nothing touches the yes/no branches that reveal extra inputs, the dialogs for countries and convention details, or the image-upload flows. That is a large share of the form's logic.

I'll write a single journey test rather than one per section. These sections are only worth something if they survive together into one submitted payload and back through the show screen. Some of them interact too. The case-ID check blocks submission until the ID matches the server's record, and exempt status changes what must be uploaded. A single flow also reuses the expensive setup: login, postForm, and screenArrival for traveller1, which gives the user a real caseId I can read from server.users.

Two small helpers keep the test readable. Image picking happens twice, for the COVID report and for the vaccine certificate. Each time it goes through the source dialog: choose the gallery entry at position 1, then feed the started activity a RESULT_OK with picked(). That goes in a private pickImage. Dates must be relative to today because the country dialog and test date are probably validated against the 14-day window. I'll format them as dd/MM/yyyy from an offset in days. I also grant CAMERA and the storage permissions up front so the picker doesn't stall on a permission prompt.

The edge cases need pinning. For visited countries I add Belgium and France, then remove Belgium with its llClose control. That checks the adapter count drops to one and that the stored visited_country_data contains France but not Belgium. It proves removal reaches the payload and not just the list. For symptoms I select Fever and then "None of the Above". I expect that option to clear the others, so symptoms should store "No". For the case ID I first enter LIB-999999. I assert that submission raises an alert with exactly "This case ID does not match our records.", then replace it with the real caseId and submit again. The COVID report upload is asynchronous. I wait until the server has users and the row's tvUplaoded indicator is visible; that name is misspelled in the layout, so I must match it as written. The convention dialog has to close on btSubmitConvention once all seven fields are filled.

After submitAndSign and tvPayUponArrival, I check the last entry in server.arrivalForms. I check transit_country, visited_country_data, symptoms and case_id. I check is_exempt_traveler is "1" and parent_covid_image is non-empty. I pair vaccine_name with yellow_fever to get "Pfizer" and "1", and check physician_name. These key names have to match what the fake server records, and that still needs a look against its parser.

Finally I reopen the form via openShow and check passport, case ID and transit city on the detail screen. Then I tap tvVaccineCertificateValue and assert the zoom dialog contains reportZoomageView, so the uploaded certificate is reachable from the saved form. No production code should need to change. If a step fails, that is a finding, not something to work around in the test.